The profile screen's callback no longer compiles against the current project. It imports ResultCallback from a package that is gone, reaches the profile factory through a companion accessor that no longer exists, and refers to an empty-view binding field that the layout does not define. It needs to build again and keep its current behaviour.

ProfileCallback implements ResultCallback and switches on its kind. One branch builds profileData from the response with ChildShortInfo's fromProfile and refreshes the parent screen. Another branch shows or hides a view depending on whether entries is empty, then updates the MultiTypeAdapter. Three references no longer resolve. ResultCallback now lives under app.classroom.jobs, not jobs. fromProfile is reached through ChildShortInfo.CREATOR, not Companion. The fragment's binding has no emptyView, and the view it does expose for this toggle is submitContainer. AccidentCallback and HistoryCallback are getting the same import and CREATOR fixes, so I'm keeping this file consistent with them.

I'm not adding a new view or renaming the layout field. I'm pointing the existing visibility toggle at submitContainer, with VISIBLE when entries is empty and GONE otherwise. The comment still calls it the empty view, and I should still check that submitContainer really is the view meant for an empty list. The guard on a null activity or a detached fragment stays as it is. A test should check that an empty result makes that container visible and a non-empty one hides it.